The Splash activity's onCreate builds an Intent for AssessmentActivity that is never started or used. It looks like leftover debugging code. It adds an unneeded dependency on the assessment package and confuses readers about how the splash screen navigates. It should be cleaned out.

In Splash.onCreate, right after setContentView and printHash, an Intent targeting AssessmentActivity is assigned to a local named intent. Then sendAnalytics runs and layout setup continues. As far as this method reads, that local is never passed to startActivity or read afterwards. It probably dates from a quick test of the assessment screen. The only reason Splash imports AssessmentActivity at all is this one line.

I'll delete the unused local and the now-dead import together, so no unused-import warning is left behind. Before removing the import, I still need to confirm nothing else in Splash refers to the local intent or to AssessmentActivity. Other navigation in Splash is left untouched. Behavior shouldn't change, since constructing an Intent has no side effects. A build plus a manual launch confirming the splash still shows and navigates as before is enough verification.